In BaseActivity's onCreate, the window flag for hardware acceleration is set with the bare number 16777216, and only a trailing comment says what it means. The call should name the flag directly, so the intent is clear to readers without changing behavior.

Right now onCreate calls getWindow().setFlags with 16777216 as both the flags and the mask. The trailing comment says this is FLAG_HARDWARE_ACCELERATED. Having a literal there makes readers trust the comment, and a typo in the number would go unnoticed. The platform defines this constant as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with the value 0x01000000, which equals 16777216. Swapping the literal for the named constant keeps the behavior the same and lets the compiler check the reference.

This needs an import of android.view.WindowManager. I prefer that to writing the fully qualified name twice on one line. Once the constant names itself, the comment adds nothing and can go. Other settings such as the status bar color call and the appData setup stay as they are. There is no new logic to test. A normal build plus a quick check that the activity still renders with hardware acceleration is enough.